The names in the update flow of the guide screen and the settings screen are misleading. The update prompt's popup, its two buttons and its message parameter have names such as "order", "connection"/"un-connection" and "isDefault", which look copied from unrelated dialogs. The method that runs once storage permission is granted is called getDate. Anyone reading the code has to work out from the bodies what each piece does. The names should describe what each thing actually is, in the same way on both screens, and the app should behave exactly as it does now.

In GuideActivity the update check runs on a background thread. When an update comes back, it posts to the UI thread and calls setOrderPopupWindow with the activity, isUpdate and updateMsg. That method inflates R.layout.dialog_item into a CardView held in a local called `sure`. It finds the yes and no FrameLayouts and stores them in mTvConnection and mUnConnection, and sets the content text from a parameter named isDefault. It creates the PopupWindow `orderpopup` once and reuses it on later calls. The no button dismisses the popup and finishes the activity. The yes button branches on isUpdate, then dismisses. The permission callback calls getDate() when permission is granted. Otherwise it sends message 3 and sends message 1 after a 3000 ms delay.

None of these names match their roles. "isDefault" is a String that carries the update message, not a flag. mTvConnection has the "mTv" prefix used for TextViews, but it and mUnConnection are FrameLayouts. In the layout they are simply the dialog's yes and no buttons (fl_dialog_yes, fl_dialog_no). `orderpopup` and setOrderPopupWindow have nothing to do with orders. getDate reads like a misspelled "get data". It is the step that follows granting storage permission, and judging by the popup's doc comment about starting the download, it probably fetches the APK. SettingAcitivity has the same leftovers: orderpopup, mTvConnection, mUnConnection, order_popu_root, a String called `string`, a TextView called VersionCode, a typo in mTvAbotUs, and a response local `s`.

I'm doing a pure rename and not a restructure. The code does suggest pulling the duplicated popup builder from both activities into a shared helper, but that changes behavior surface and makes review harder. Giving both screens the same vocabulary (updatePopup, mDialogYes, mDialogNo, setUpdatePopupWindow) already makes the duplication obvious and keeps a later extraction mechanical. I'll name the inflated view dialogView, the message parameter `message`, and rename getDate to downloadApk. In settings I'll use dialogRoot, logoutResult, mTvVersion, mTvAboutUs and `result`. I'm leaving the class names HomeAcitivity and SettingAcitivity as they are. Renaming classes reaches into the manifest and every caller, which is a bigger step than this cleanup.

Most of these are private fields and a private method, so the renames stay inside each activity. I still need to catch every use. In GuideActivity the popup field appears in the creation check, in both click listeners, and in the three setup calls before showAtLocation and in showAtLocation itself. The method is called from the runOnUiThread block in the update check. getDate is called from the permission callback and defined further down. In SettingAcitivity I need to rename the call inside its own update check and any other place the renamed fields are used, including wherever logoutResult and dialogRoot are assigned. The compiler will flag anything I miss. The layout IDs, style R.style.showPopupAnimation and the Javadoc stay as they are, and the Javadoc still describes the method correctly under its new name.

Behavior must stay identical. The message is still concatenated with "", so a null message still shows "null". The popup is still created only when the field is null, and is still non-focusable and not outside-touchable. The yes and no handlers keep the same branching and the same dismiss and finish order. The permission-denied path is unchanged. I'm not changing any logic here. Anything odd in these flows is a separate change.

There is no new behavior to test, so a test should confirm that nothing moved. When the update popup appears, its text is the server message. Cancel dismisses it and finishes the activity. Confirm takes the download path when isUpdate is false and opens the home screen when it is true. Granting permission still reaches the download routine, and denying it still schedules messages 3 and 1. A clean build of both activities is the main check that every reference was renamed.